The update downloader reports that the download is finished as soon as the read loop hits end of stream. It does this before the file has been checked and renamed to .apk. Installation can then start on a file that is incomplete or has not yet been renamed. "Finished" should only be signalled once a complete, renamed APK is in place.

Right now, inside the read loop, when `numRead <= 0` the code sends `DOWNLOAD_FINISH` to `mHandler` and breaks. Only after that does it check `(length < 0 && !cancelUpdate) || newfile.length() == length` and call `renameFile` to add the `.apk` suffix. The handler probably starts installation on `DOWNLOAD_FINISH`, so it races the rename. Worse, it gets the message even when the size check fails and no `.apk` is produced. The fix is to drop the send from the loop and send `DOWNLOAD_FINISH` only inside the success branch, right after `renameFile`.

Edge cases: when `length` is negative (size unknown), finish is still signalled unless cancelled. A cancel or a size mismatch now sends nothing, and the UI should be checked for how it handles that. `DownloadAPKFun` has the same pattern and gets the matching fix. A test should check that `DOWNLOAD_FINISH` arrives only after the `.apk` exists, and never on a truncated download.